Several view-binding classes expose text-bearing views, such as the header of the offers list item, as plain View. Callers must cast before setting text or style. Expose them with their real text-view types so callers get typed access and the compiler catches mistakes.

Today NextGenOffersRvListItemBinding declares tvHeader as a View. It types the constructor parameter as View too, and bind() stores the result of ViewBindings.findChildViewById for R.id.tv_header in a View local. Its sibling headerText is already a TextView, so tvHeader is the odd one out. Any code that wants to set text on it needs a cast, and a wrong cast only fails at runtime. The fix is to use TextView consistently in all three places: the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the assignment still compiles without a cast. The null check that breaks to missingId stays as it is.

I am not adding casts at call sites, because that would spread the problem instead of fixing it at the source. The same retyping is needed in the other binding classes with the same pattern, using CustomTextView where the layout probably declares that class. I still need to confirm that each layout element really is that type. Otherwise bind() throws a ClassCastException when it inflates. A test should inflate the layout, bind it, and check that tvHeader is a non-null TextView.